When the SOAP call in CallWebResultTask comes back with an empty response, no message reaches the handler. The screen waiting on the result never hears anything, so the user gets neither success nor an error. An empty response should be reported as a failure, the same way an unanswered call is.

Right now the task makes the transport call and checks whether envelope.a() is non-null. Only in that case does it parse the result and post either a success message or message 4 carrying parser.getDesc(). When the envelope comes back null, the if block is skipped and nothing is posted. The existing comment says exactly that, and the caller probably waits forever. The fix that matches the rest of the code is an else branch that posts message 4 with "服务器未响应!". That code is already the failure path, so the handler needs no new case and treats an empty response like any other failure. I am also rewording the comment to describe the new behaviour.

CallWebAddTask has the same gap, and I am closing it there with its failure code, 2. The catch for org.a.c stays as it is. A test should stub the envelope to return null and check that exactly one message with what 4 and that text is posted. A second check should confirm that a non-null response still takes the parse path.